The image helpers in PublishActivity use misleading local names. The JPEG quality value is called "options", the cache directory is called "external" even though it comes from getCacheDir(), and the output JPEG file is called "directory". This makes the compression and caching code hard to read and easy to misuse. The names should say what each value actually is. Behaviour must stay exactly the same.

In the compression method, "options" starts at 100 and drops by 10 while the encoded stream stays above 300 KB. Each new value goes straight into Bitmap.compress as the JPEG quality, so "quality" is the honest name. In saveBitmapToCache, "external" holds getCacheDir(), which is internal app cache, not external storage. "directory" is the target .jpg file that the FileOutputStream writes to and whose absolute path is returned. I rename these to cacheDir and file. The cacheDir name matches the naming I'm using in SelfInformationActivity's equivalent helper, so the two activities read alike.

This is a rename only. The threshold, the step of 10, the starting quality and the stream handling all stay the same. I don't pull the two copies into a shared utility here, because that would change structure as well as names. I still need to check whether any other code uses these locals by name. Since they are method-local, the compiler will catch any stray reference. No new test is needed beyond confirming that publishing an image still produces a cached JPEG at the returned path.